Reloading the habit list shows every habit more than once. In the selected and unselected views, each refresh adds the habits again on top of the ones already displayed, so the list keeps growing until the screen is recreated. A reload should show each matching habit exactly once, as the finished view already does.

The adapter also still refers to the old date-formatting helper and the old JSON type-token class. The rest of the app is moving away from both, and this adapter needs to follow so the project keeps building. Saved habit data must still read back as before.

In `reloadHabits`, the code formats today as "yyyy-MM-dd" and then branches on `mode`. For `MODE_FINISHED` it calls `loadFinishedOn(today)`, and that method starts by clearing both `visibleHabits` and `todayDoneNames`, so the finished view rebuilds cleanly. The other branch walks `ALL_HABITS` and adds each habit that fits the mode, `isSelected()` for `MODE_SELECTED`. It never empties `visibleHabits` first. A second call therefore appends the same habits again, which is the duplication users see.

I'll clear `visibleHabits` at the start of that else branch. I could clear it once at the top of the method instead, but the finished path already clears inside `loadFinishedOn`, and that method is also called on its own for other dates. Clearing in the else branch keeps each path responsible for its own reset and avoids clearing twice. I won't touch `todayDoneNames` in this branch, because it belongs to the finished-date loading and `recordDone` refreshes it from today's key when needed. I still need to check that the adapter is notified after the rebuild. The lines I'm editing don't settle that, but the existing flow probably already does it.

The other part is the dependency move. The rest of the app is switching date formatting to `AdLoader2.formatDate` and type tokens to Gson's own `com.google.gson.reflect.TypeToken`. The exercise screen, the tips dialog, the step sensor manager and `HabitFragment` are all making the same switch. In this adapter that covers `reloadHabits`, `recordDone`, the initial load of "m_habit", `loadFinishedOn` and the per-date lookup. The main risk is a format mismatch. The "yyyy-MM-dd" strings written under "m_habit:" + date have to keep matching the date tags that `HabitFragment` builds for its week row. Since both sides switch to the same helper with the same pattern string, that should hold, but I want to confirm that `AdLoader2.formatDate` behaves like the old call for a Date and a pattern.

The Gson token only captures the generic type passed to `QfqStringUtil.fromJson`. It doesn't change the stored JSON, so existing MMKV entries for `List<Habit>` and `List<String>` should parse as before. Null handling stays the same: with nothing stored under "m_habit", the first two built-in habits still start selected. The cross-date guard in `recordDone` also stays as it is. When the date isn't today, it reloads today's names before appending, so a write never replaces today's list with another date's names.

Tests should pin down the following:
- Calling `reloadHabits` twice in `MODE_SELECTED` leaves `visibleHabits` the same size as after one call, with each selected habit present once, and the same holds for the other non-finished mode.
- The finished mode still shows only what is stored under today's key.
- `recordDone` with a past date keeps today's stored names and adds the new one.
- JSON previously written for "m_habit" and "m_habit:<date>" still deserializes into the expected lists.